The self-bank screen still reads the member's mobile number and SMS password from the old session holder. The login flow and the other reworked screens now store and read session data in a single shared session holder. The bank-list, member-self-bank and add-self-bank requests therefore risk going out without the logged-in member's credentials. Status codes and messages also end up where nothing else looks. This screen should use the same session store as login and the rest of the app, so its requests carry the right member details and its results are seen consistently.

The screen makes three requests: GBL in loadBankList, GSBL in loadMemberSelfBanks, and AMSB when a self bank is added. Each builds its XML from SessionState.getMobileNo() and SessionState.getSmsPassword(). The two list loaders also write the reply's STCODE with SessionState.setStatusCode and then branch on SessionState.getStatusCode().equals("0"). On failure they store STMSG through setStatusMessage and show it with BasePage.showMessageDialog, reading it back through getStatusMessage. Everything session-related on this screen goes through SessionState in com.allmodulelib.model.

The login path now lives in WebServiceCall. It writes the member's mobile number, SMS password and the rest of the login reply into SessionData in com.allmodulelib.beans, and it decides success from SessionData.getStatusCode(). AepsReport and MemberRegistration are being moved onto the beans package in the same way. If this screen keeps reading SessionState, it probably sends whatever that holder last held, possibly nothing, instead of the values login just stored. Its status code and message would also be split from what the rest of the app reads.

The fix is to point this screen at SessionData: swap the import and replace each call with the same-named method. The methods used here, getMobileNo, getSmsPassword, setStatusCode, getStatusCode, setStatusMessage and getStatusMessage, all exist on SessionData with matching names and uses, so nothing else in the logic has to move. I could keep SessionState and copy values across after login, or wrap one holder in the other. Either would leave two sources of truth that drift apart, which is the problem I am removing. A single store is simpler and matches the direction of the other screens.

Behaviour should otherwise stay the same. The status code is still a shared global, and the comment still holds: any reader sees the code from whichever request answered last. That includes a login reply or another screen's request, now that they share the holder. The equals("0") check still dereferences getStatusCode() directly, so it relies on the code having been set just before. That is true here, because each listener calls setStatusCode first. Unlike AepsReport, this screen does not trim the mobile number or password, and the change does not add trimming. The user-entered AMSB fields stay HTML-escaped. The mobile number, password and bank id stay unescaped, as before. The single-object and text STMSG branches keep their behaviour, including storing the text as the status message in the zero-code case.

Other screens that still call SessionState need the same treatment. Once nothing refers to SessionState, it can probably be removed, but that needs a search across the project first. BaseActivity and the adapters this screen uses may also touch session state and are worth checking.

A test should log in through WebServiceCall with a stubbed reply. It should then check that the GBL, GSBL and AMSB request bodies carry the MOBILENO and SMSPWD from that reply. A non-zero STCODE reply should leave SessionData holding that code and the STMSG text, and the error dialog should show that text. A zero-code reply should fill bankList or memberBanks in each STMSG shape: an array, a single object, and plain text.